GameController carries several helpers that do the same thing under different names, such as separate accessors for a kerning pair's key and offset. The kerning code should use one shared accessor for each job, so the duplicates can be dropped and text layout and width measurement stay exactly as they are.

KerningTable reads packed entries from kernPairs in three places. findPair does a binary search comparing the key against GameController.pairKey of each entry. The drawing loop and the width calculation both add GameController.pairOffset of the matched pair, and the width path casts it to short. Across GameController other duplicates are being folded together: scaleBy gives way to min, findList to findWidgetList, and encodeEntry is inlined into packSquare. pairKey and pairOffset are probably the same kind of duplicate, the same extraction as getFirstInt and pointY. I'll point these call sites at getFirstInt and pointY rather than keep thin wrappers, so only one accessor per field remains.

The risk is a quiet mismatch. I still need to check that getFirstInt returns exactly the sort key findPair compares against, because the binary search depends on that ordering. I also need to check that pointY returns the same signed offset, since the (short) cast in the width path keeps its current form. After that I'll search for any other callers of pairKey and pairOffset before deleting them. A test should check that kerned pairs return the same findPair index and that measured widths and draw positions don't change for strings with and without kerning pairs.